The chat message intents still carry the cached peer user and group as ObservableValue. Collecting code has moved to Kotlin coroutines, so these intents should carry a StateFlow instead. The holder may not have loaded the user or group yet, and the type should allow for that.

Today LoadDataForSingleChat and LoadDataForGroupChat in ChatMsgIntent take an optional ObservableValue<User> or ObservableValue<Group> from the observable package. The surrounding code is moving to kotlinx.coroutines flows, so this type no longer matches what callers hold. I replace the import and type the fields as StateFlow<User?>? and StateFlow<Group?>?. The outer nullability keeps the existing default of null, meaning "nothing supplied". The inner nullability lets the flow exist before the cached entity has loaded. The QR-code intents use the same nullable element. GroupChatSettingIntent uses StateFlow<Group> without it, which is probably worth a look for consistency.

Whatever builds these intents, and the requester or ViewModel that reads them, needs to change too. They should collect the flow and handle a null value instead of assuming one is present. A test should dispatch both intents with a flow holding null and then a real value, and check that the single-chat and group-chat handlers update once the value arrives.